The card composables in the shared UI helpers have names that are confusing and inconsistent. The same kind of card goes by different names at different call sites, and one name can mean different cards depending on where it is used. A video row in one list and the large pager video use similar names, and the compact match row is named differently from the same row elsewhere. Each card should have one clear name that says what it renders: a pager hero, a featured match, a regular match row, a video list row, or a video grid tile. That way readers and future changes pick the right card.

The content lambda here has several cases. The horizontal pager case renders `FeaturedVideoCard` for `items.get(page)` with a `PagerItemClick`. The list cases render `MatchCard` for kind 0, `CompactMatchCard` for kind 3, and `VideoCard` for kind 2. The trouble is that these names do not line up with the rest of the code. `VideoCard` here takes six arguments with the 8, 4 flags. In `VideoLambda`, a five-argument `VideoCard` with a differently typed onClick is the one re-run for index 0. Elsewhere the regular match row is called `MatchSummaryCard`, and the video row with a trailing action is `VideoItemWithAction`. A reader cannot tell which card a call site draws.

I plan to rename the helpers by role rather than add aliases or wrappers. Aliases would keep both vocabularies alive. So the pager card becomes `VideoHeroCard`, the kind-0 card becomes `FeaturedMatchCard`, and the compact and summary rows both become `MatchCard`. The video row becomes `VideoListItem`, and the other restart case becomes `VideoGridItem`. The arguments, the `MatchClickAction`/`OnVideoAction` kinds and the changed/default flags stay as they are here.

Every caller has to move together, including the restart lambdas. `VideoLambda` and `SummaryLambda` re-invoke these helpers, and a mismatch there would make recomposition redraw a different card from the first composition. A test should check that each case renders the expected card and that clicks still pass the summary or video to `onMatchClick`. Kinds 0 and 3 of `MatchClickAction` behave the same. Pager clicks should still resolve the item at the page index.